The settings screen doesn't work reliably when a host activity shows it outside the navigation graph. Its view may never be created through the normal fragment lifecycle, and back handling assumes a nav destination. It should inflate its rows, open preferences in mode 2, and leave on back.

Right now FragmentSettings does its setup in a method with the unclear name y(inflater, group). That method inflates SettingsBinding, builds dataSession as DataSession(N(), 2) and registers a PredictiveBackCallback on N().onBackPressedDispatcher. Nothing clearly makes the framework call y, so when the fragment is simply added to an activity's container the view is probably never built. The fix is to make this the real onCreateView(inflater, group, savedInstanceState), which needs the Bundle import, and to use requireActivity() in place of N(). That fails loudly if the fragment is detached instead of handing back something unclear. DataSession now comes from the settings package, which the recorder widget's fragment is also switched to.

The callback keeps this fragment as its lifecycle owner, so it is removed on destroy. It uses kind 0, and PredictiveBackCallback handles that kind by disabling itself and re-dispatching back to the host rather than calling navigateUp, which would fail without a nav destination. A test should host the fragment in a plain FragmentActivity on the back stack. It should check that the rows are inflated and start their intents, that preferences are opened, that back pops the screen, and that releaseResources runs when the fragment goes away.